The sync progress tracker, and several related classes, call JSON serialization through a Gson type with an unclear short name (`com.google.gson.a`) and opaque methods `d` and `j`. They also reach preferences through several different accessors. This makes the code hard to read and to keep compiling against the real Gson library and the app's preference API. I want this code to use the standard Gson type and its usual `fromJson`/`toJson` calls, and one consistent preference accessor on `ModuleAppConfig.instance`. Saved progress batches and items must still restore and save exactly as they do today.

Right now `SyncProgressTracker` restores a batch by reading the "progress:batch" row and each "progress:item:" row from its store. It casts `this.store.secondary` to `com.google.gson.a` and calls `d(Class, String)`. It saves state by calling `j(...)` on that same object for the snapshot and for each item. When a batch finishes, it reads "DEFAULT_ACCOUNT" through `getPreferenceStore().preferences`. It uses that value to decide whether the batch owner matches the default account before it shows the status message. The short type and method names say nothing about what they do, and the preference accessor differs from what neighbouring classes use.

The cause is plain naming drift. Gson's public API is `Gson.fromJson(String, Class)` and `Gson.toJson(Object)`. Across the codebase, the same preference helper is reached as `getPreferenceStore()`, `getPrefs()`, `provider.get()`, and `appContext.getPreferences()`. I'll point every call here at `com.google.gson.Gson` and `ModuleAppConfig.instance.getPreferenceHelper()`. `CloudSyncEngine`, `LayerBase`, `TextDrawModel` and `SyncScheduler` move to the same names, so the whole set needs to change together. I could add a small wrapper that keeps the old `d`/`j` shape. But that would keep an unclear layer alive for no gain, so I'll call the library directly.

The main trap is argument order. `d` takes the class first and the string second. `fromJson` takes the string first and the class second. Every read site needs them swapped, or it won't compile, or with raw types it could misbehave. The null case matters too. The comment says a missing batch row yields no snapshot, so `PlanSelection.isOwnedBy` fails and a new batch starts. Gson's `fromJson` returns null for a null string, which keeps that behaviour. A malformed row will throw instead of returning null. I still need to check what the enclosing `try` catches, to be sure an unparsable row still leads to a fresh batch and doesn't escape. The item loop's validity checks stay the same: null item, null key or direction, negative bytes, and key mismatch. An invalid item still stops the scan, and the items read before it are kept.

On the write side, `saveState` builds the same map of "progress:batch" and "progress:item:" keys. With `replaceItems` it writes every item in the batch. Otherwise it writes only the single given item, and then handles `removedKey`. Only the serializer call changes, so the stored JSON should be the same, as long as `store.secondary` really is a Gson instance configured as before. That is probably true, but worth confirming where the store is built.

Tests should pin down four things. A snapshot and its items saved through `saveState` and then restored for the same owner must come back with the same keys, directions and byte counts. A missing or unreadable batch row must start a new batch. An invalid item must stop the scan but still restore the earlier items. A finished batch must show its status message only when its owner matches the default account read through the new preference accessor.